In the list click handler of MyAttentionAnalystFragment, the local Intent that opens CattlePeopleInfoActivity is called `intentK`, a name that says nothing. Sibling fragments are being tidied the same way. It should get a plain, readable name while launch behaviour stays exactly the same.

The item click handler sets checkPosition to position-1, reads ANALYSTID and ANALYSTNAME from jsonResultAll at that index, and builds an Intent for CattlePeopleInfoActivity. It puts "analystId" and "analystName" as extras and calls startActivityForResult with request code 111, which the nearby comment says is matched in onActivityResult. The only trouble is the variable name `intentK`. Its suffix is unclear and adds nothing. OrgaizationFragment uses the same name and is getting the same cleanup, so I want both to read alike.

Since there is a single Intent in this scope, plain `intent` is enough. A more descriptive name isn't needed here, though MyInformationFragment uses names like loginIntent where several intents sit in one method. The extras keys, the target activity, the position-1 offset and request code 111 all stay as they are. The name is local, so nothing else has to change. There is no logic to test. A quick manual check that clicking an analyst still opens the info screen and returns through onActivityResult would be enough.